When a print job covers only part of a book, stepping forward in the print preview can move past the end of the selected range. Also, when no later page renders, the preview loses its place and shows nothing. Forward navigation should stay inside the selected range and keep the current page when nothing further renders.

Right now nextPage() increments currentPage and, if isPageOutOfRange says it is still in range, loops forward calling printSession.renderPage until a bitmap comes back. The loop is bounded by printSession.getTotalPages(), so for a print session restricted to a sub-range it renders pages beyond the chosen end. If every remaining page yields null, the loop ends with currentPage at the bound and bitmap null. The preview then points at a page that does not exist or was not selected.

I will bound the loop with printSession.getEndIndex(). Probably that is exclusive, since the loop uses strict less-than, which I should confirm. I will remember the page before the increment and restore it when the search finds no bitmap, so the caller gets null but the position stays valid. updateButtons() still runs afterward, and the out-of-range branch is unchanged. Tests should cover a partial range with trailing blank pages and check that currentPage is unchanged after a null return. They should also check that no page at or beyond getEndIndex() is ever rendered.